The contact-saving request in ApprovalModel chains its Rx operators under cryptic one-letter names that are hard to read and probably do not match the real RxJava API. It should read and behave as intended: work in the background, deliver on the main thread, and stop when the fragment is destroyed.

Right now saveContact's result is chained through b(Schedulers.d()), a(AndroidSchedulers.mainThread()), a(repository.bindUntilEvent(FragmentEvent.DESTROY)) and finally b(new ApiSubscriber()). The names are unclear and probably do not resolve against RxJava's Observable. Going by the arguments, the intent is plain: run the call on the I/O scheduler, observe on Android's main thread, apply the lifecycle transformer so the subscription ends at FragmentEvent.DESTROY, then subscribe with ApiSubscriber. So I map each step to the standard operator for that role: subscribeOn, observeOn, compose and subscribe. I keep the order, so the lifecycle binding still sits after the thread switch, and I leave the ApiSubscriber callbacks alone.

The same pattern occurs in the other models and presenters, such as ProcessModel, ContractVisitModel, DetailPresenter and ConfirmPresenter. Some of those also use fully qualified single-letter scheduler references, so I fix them all in one go for consistency. A test should check three things: the request runs off the main thread, onNext arrives on the main thread, and nothing is delivered after the fragment reaches DESTROY.